The stateful session bean container leaks resources and state on several failure and remove paths. If a bean's init method throws, the half-created context is left behind. If a client calls remove while the bean is in a transaction, the RemoveException is thrown but the session stays marked as being accessed. When a session times out and is already gone, the pooled context is never returned to the pool. A context still tied to a transaction can get recycled into the pool. Lifecycle callback invocation also toggles accessibility on a shared Method object. All of these should be cleaned up correctly.

Several paths behave wrongly today. When initMethod.invoke fails with an InvocationTargetException, the target exception is rethrown (wrapped in an Exception if it is an Error), but the context that was just prepared is never discarded, so it lingers. The fix is to call discardObject(context) before rethrowing. In the remove path, if context.getTx() is non-null the method throws RemoveException right away. The ObjectSession access acquired for this call is never ended, so the session probably looks busy forever. Before throwing, I'll push executionContextForSessionManager, look up the session by ejbObject._getSessionID(), call endAccess if it exists, and pop in a finally block.

In the timeout/cleanup branch, when ejbSession is null nothing calls destroySession. That means removeBean never runs, and with poolingBeans on the context is simply dropped. I'll reset the context and put it back into beanContextPool there. Going the other way, the finally block of the remove logic puts the context back whenever pooling is on and the remove was not exceptional. If the context still has a transaction, that would hand a transaction-bound instance to another client. So the putback should also require context.getTx() == null. I need to check that such a context is released later, after the transaction completes, and is not leaked instead.

invokeMethod casts the passed Method to AccessibleObject and flips setAccessible on it, then restores it. That Method is probably cached and shared, so concurrent callers can race on its accessible flag: one resets it while another is mid-invoke. I'll fetch a fresh copy with getDeclaredMethod on the declaring class, then toggle accessibility only on that copy. getDeclaredMethod can throw NoSuchMethodException, which the existing try must handle. Tests should cover these cases: an init method that throws leaves no context behind; remove inside a transaction ends session access; a timed-out missing session returns its context to the pool; a tx-bound context is not pooled; and concurrent callback invocations don't fail with access errors.